The table code generator compiles with a pile of warnings that hide anything useful. Several generator methods set up and increment position counters that nothing ever reads, since the emitted code already tracks its own index. One branch declares a column-data local that is never used. Loops over table names and collected getter lines use raw enumerations and then cast each element to String. One catch clause spells out the fully qualified IO exception type. I want these cleaned up so the build is quiet, with no change at all to the generated DAO and container source.

The prepared-statement writers in TableGen are writePreparedStatement, writePreparedStatementIndex, writePreparedStatementUpdateWhere and writePreparedStatementUpdateWhereIndex. Each one starts with an Integer named position set to 1. Each then walks the key enumeration and calls outDao with a setter built by createSetParameter, passing the literal "index++". At the end of each iteration it bumps position. Nothing reads position. The generated code numbers its parameters through its own index variable, so the counter is dead. It also boxes and unboxes an Integer on every pass for no reason.

In the column-reading code, the branch guarded by types_are_strings declares a ColumnData named cd, sets it to null, and never uses it afterward. The row-builder writer, generateContainers and generateContainersTest all pull an untyped Enumeration from gets.elements() or tableNames.elements() and cast each nextElement() to String. Earlier, the properties-loading block catches java.io.IOException by its full name. Since the method signatures elsewhere already throw IOException unqualified, the import is probably already there.

The fix is to delete the dead locals and their increments outright. Wiring position into the output would change the generated code, and that is not wanted. Putting a type parameter on the enumerations lets me drop the casts. That only works if tableNames and gets really hold Strings, and the existing casts already assume they do, so runtime behaviour stays the same. I do need to check how tableNames and gets are declared. If they are raw Vectors, writing Enumeration<String> compiles with an unchecked-conversion warning rather than an error. That still beats a cast, but I should look at whether parseTableNames and the code that fills gets can declare them as typed vectors. The mainKeys and indexKeys parameters are raw Vectors too, and their loops keep their casts. I'll leave those alone for now so the change stays small.

Edge cases are few. Removing position changes no control flow, because it was written and never read. In generateContainers the tableName loop opens a BufferedWriter per table. That stays exactly as it is, apart from how the element is typed. In the row builder, concatenating "\t\t" with e.nextElement() produces the same string as before, because the element was already a String.

The companion selection test generator gets the same treatment. In TableGenSelectTest, generateContainers gets a typed tableEnum, and the redundant cast on tmp from getProperty goes. Its writePreparedStatement and writePreparedStatementIndex lose their unused iter and columns locals, and the other dead locals (counter, columns and quests, bean) are dropped too. Keeping both generators aligned makes it easier to compare them later.

For verification, the natural check is that output is byte-for-byte the same. Run the generator against a fixed schema and table_list before and after, then diff the emitted DAO, container and test files. A focused test could call writePreparedStatement with a small key vector through a captured writer. It should assert that one st.set line comes out per key with "index++" as the index argument and that the method closes with the tab-and-brace line. The compiler's unused-variable and raw-type warnings for these methods should then be gone.